The composable lambda wrapper type still goes by the opaque name `ta1` in most places, while at least one caller already refers to it as `ComposableFunction`. The detail and performance list builders in the dispatch lambda still construct `ta1` for each keyed section. That leaves two names for one type, and the code doesn't read or build consistently. Every site that builds or passes this wrapper should use the single readable name, with keys, hash values and behaviour unchanged. The goal is for anyone reading the list-building code to see what each section entry wraps.

In the dispatch lambda, the detail branch casts its argument to `hh5` and calls `hh5.g` once per section, each with a string key such as "detail_context" or "detail_safety". Every call passes a freshly built `ta1(content, true, <int>)` and a trailing 2. The "detail_ai" section is added only when `item.E`, `item.F`, `item.G != null`, a non-empty `item.H` or `item.J != null` holds. The default branch does the same for "performance_context" and "performance_information". The wrapper is this project's composable-function holder, and elsewhere, for example in `ComposeLambdaWrapper`, it is already called as `ComposableFunction` through `render`. So the name `ta1` is what needs fixing here, not the behaviour.

I'm going to rename the type to `ComposableFunction` everywhere instead of adding an alias or a subclass. Java has no type aliases, and a thin subclass would leave two types in circulation, which is the confusion I'm trying to remove. This file only constructs the wrapper, so I swap the constructor name and leave the arguments as they are. The content lambdas, the `true` flag and the integer keys all stay the same. Those integers are probably the compose group hashes that keep state stable across recompositions, so changing even one could lose remembered state. Keys and section order also stay as they are, and the conditional AI section keeps its exact guard.

Other sites refer to the same type and have to move together. `c7c.g` returns it into locals in the fault dialogs, the error content and the search field, and `FaultComposables.SectionHeader` takes it as a parameter. `AdaptiveScaffoldLambda` holds it in fields and constructor parameters, and `AdSectionRenderer` builds it for items and native ads. I still need to search the whole project for any remaining `ta1` reference, imports included, because a leftover one would stop the build or leave the two names in place.

For tests, a compile check is the main guard. Beyond that, a UI test on the detail screen should confirm that the same section keys appear in the same order. It should cover an item where none of the AI conditions hold, so "detail_ai" is absent, and an item where one holds, so it appears between "detail_quality_safety" and "detail_safety". A matching check should confirm the performance screen still shows its two sections.